In Scene's stepFade, a local variable has the same name as the fadeLevel field, which makes the fade arithmetic confusing to read and easy to get wrong in later edits. Make the per-tick increment clearly distinct from the accumulated fade level, with behaviour unchanged.

Right now stepFade declares a local float called fadeLevel, set to 1f when time is 0 and otherwise to ticks/time. It then adds that times direction to this.fadeLevel. It works only because the field is qualified with this. The local shadows the field, so a reader has to stop and check which fadeLevel each use means. Any later line that leaves out the this. prefix would quietly read the step instead of the running level. The eased level and the bound checks below all depend on the field.

I'll rename the local to step, which matches what the comment already calls it. I'm keeping the this. qualifiers so the field stays obvious. The arithmetic, the time == 0 guard and the direction sign all stay the same, so behaviour doesn't change. Nothing else in the method needs touching. A test of a 500-tick fade stepped by 50 ticks, checking that it finishes after the expected number of calls, would confirm the result is unchanged.